When a port or static input is created on a SIB node through a factory method that takes an explicit identifier, such as newTextInputStatic(id, x, y) or newComplexInputPort(dataType, id, x, y), the identifier the caller supplies is ignored. The created element gets some other id instead. This breaks any caller that relies on stable, known ids, for example code that recreates model elements and later looks them up or links them by id. The id-taking overloads should honour the supplied id on every SIB implementation, including EndSIB, GUISIB, GenericSIB and DeleteSIB.

In EndSIBImpl, each factory method for contained ports and statics that takes an id plus x and y delegates to a fuller overload. It passes -1, -1 for width and height. That covers newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort. The delegate call leaves out the id. It lands on the overload that only takes position and size, so the id parameter is accepted and then silently dropped. The element is probably created with a generated id rather than the requested one.

The cause is simply the wrong overload being picked in a forwarding call. It compiles fine because both the id-less (x, y, w, h) overload and the id-bearing (id, x, y, w, h) overload exist. For the EObject-typed variants this is (dataType/value/attribute, x, y, w, h) versus the same arguments with id in the second position. The fix is to forward id in the position the id-bearing overload expects: right after the type or value argument where there is one, otherwise first. The -1, -1 defaults stay as they are.

I could also reimplement these methods directly instead of delegating, or route them through a shared helper. That would only spread the creation logic around. The full overloads with id, position and size already do the real work, so a one-argument change in each forwarding call is the smallest correct fix. It keeps the id-less path untouched for callers that want a generated id.

The same slip appears, method for method, in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl. Each has an identical set of id-taking forwarders that drop the id. They need the same correction, and other SIB implementations in the project probably share the pattern too, so I should grep for every id-taking factory method that calls a four-int overload without passing id. I also need to confirm that each (…, id, x, y, -1, -1) overload actually exists with that parameter order on these classes. Otherwise the call might resolve to something unintended or not compile. The -1 values for width and height presumably mean the default size in the full overload; I am not changing that behaviour.

As for edge cases, a null or empty id now reaches the full overload instead of being ignored. Whatever that overload does with such a value is what callers get, and that still needs a look. Callers that pass an id already used elsewhere in the model will now actually produce a duplicate rather than being shielded by a fresh id. That is consistent with the method's contract, but worth keeping in mind for import or copy code.

A test should create each kind of port and static on an EndSIB, and on the other SIB types, through the (id, x, y) or (type, id, x, y) overload with a distinctive id. It should then assert that the resulting element's id equals the one passed in, and that its position matches x and y. A companion check that the id-less overloads still produce an element with a non-empty generated id guards against the two paths getting crossed the other way.